Several screens still reach into the list adapters through explicit Java-style getter and setter calls, such as getData() and setEnableLoadMoreIfNotFullPage(...). The code should use Kotlin property syntax throughout so it reads idiomatically and consistently across screens. Behaviour must stay the same.

In this activity the picture grid's click handler opens the gallery only when the grid holds fewer than Constant.MAX_PIC_NUM items and the tapped position is the last one, which is the add-picture cell. The delete path re-appends R.mipmap.ic_choose_pic when the removed position was MAX_PIC_NUM - 1. Both paths read the adapter list through mAdapter.getData(). Nothing is broken. The call works because the adapter exposes a data property, and Kotlin code should reach it as mAdapter.data. So I'm rewriting only the accessor and leaving the comparisons, the MAX_PIC_NUM bounds and the request code 188 untouched.

The same cleanup applies in the other places that use these adapters. The picture-upload presenter's getData() calls become data. Load-more toggles become assignments to isEnableLoadMoreIfNotFullPage. setHeaderWithEmptyEnable(true) becomes headerWithEmptyEnable = true. Other screens probably need the same sweep, so I'll search for leftover getter calls. There is no new behaviour to test. A quick check that the add-picture cell and the delete re-add still behave as before at the limit is enough.